The confession detail screen still leans on helpers with unclear names. Its login launcher is typed as an opaque `i3` and built through an unexplained `u(...)` call. The long-press handler on a user's own comments sits under a generic click-listener name that other screens now use for other purposes. The screen should use the standard activity-result launcher and a clearly named long-press listener. It also needs to remember which AI comments already existed when an AI reply was requested, so it can tell which later ones are the reply.

Right now the activity sets up `loginLauncher` as an `i3`, built with `u(new MultiModeResultContract((byte) 4), new LoginResultCallback(this))`. Comment rows get an `ItemClickListener`. Only the comment's own author (`comment.userId > 0` and equal to the session user id) gets a `ClickActionListener` with mode 2 for long-press. Everyone else has the long-press handler cleared. Other activities are moving to `ActivityResultLauncher` via `registerForActivityResult`, so I do the same here and drop the `i3` import. I keep the same contract mode and callback so login behaves as before. I also keep a cast in place, now to `ActivityResultLauncher` instead of `i3`.

The `ClickActionListener` name is being taken over elsewhere: the create-post and feedback screens now import it. So the long-press handler here moves to `ItemLongClickListener`, still built with `(this, comment, (byte) 2)`. The author-only check and the null reset for other users stay exactly as they are. I still need to confirm that the new class handles mode 2 the same way the old one did.

For AI replies, I add a `long` field holding the highest AI comment id seen at the moment an AI reply is asked for. Any AI comment with a larger id counts as the reply. It defaults to 0, so before any request every AI comment would count as newer. The code that sets and reads it probably lives in the request callbacks, and those still need a look. I also add a zero constant next to `NONE`, much like the product screen's constants that its dispatch classes read. A test should check three things: login still routes to `LoginResultCallback`, long-press shows up only on the user's own comments, and only AI comments above the cutoff are treated as the reply.